In the user list screen, scrolling to the bottom loads the next page. If that page load fails or comes back with no data, the whole list is replaced by the empty view, and the rows already loaded vanish. Paging also keeps firing after a failure. A paging failure should leave the current rows in place and stop further automatic loads until the user pulls to refresh. A footer load should also never start while a pull-to-refresh is still running.

Right now the response handler treats a null UserInfoRs and a result of "0" the same way for every load. It calls nodatashow(false), which swaps in the empty view, even when the request was a footer page. So an empty or failed page two hides page one. isRequest is documented as cleared when a footer load returns no rows, but these two branches never touch it. That means onScroll can trigger onFooterRefresh again and again near the end of the list. The scroll guard checks !isFooterRefresh and isRequest but not isHeaderRefresh, so a footer load can also start on top of a running header refresh.

My fix is to guard nodatashow(false) with !isFooterRefresh in both failure branches, so a header refresh still shows the empty view and a footer load keeps the existing rows. Both branches also set isRequest=false. That stops paging until a header refresh sets it again, which the field comment says only a header refresh does. I'll update that comment to say a failed load clears it too. In onScroll I'll add !isHeaderRefresh so the two kinds of load can't overlap. The "1" branch and any other result stay as they are.

This depends on isFooterRefresh still being true when the posted Runnable runs. I need to check where that flag is reset relative to this callback. Tests should cover three cases: a footer load returning null or "0" keeps the adapter rows and the list visible and blocks further scroll loads; a header load with the same result shows the empty view; and scrolling during a header refresh adds no footer.